Three CREATE TABLE statements in the database helper join the last column name directly onto its type with no space between them. KEY_CODE3 in the village master table, MANDAL_CODE in the new village table and TEHSIL_CODE in the new tehsil table are each followed straight by "TEXT". The resulting column names are wrong, so queries that use those constants do not match. Separately, the database opened during the copy-from-assets step is left open. Both should be fixed.

Every other column in these strings is built as name plus " TYPE,". The final column in CREATE_VILLAGE_MASTER, CREATE_NEWVILL_MASTER and CREATE_NEW_TEHSIL_MASTER is built as name plus "TEXT", with no space. SQLite accepts that without complaint. It makes a column whose name is the constant's value with TEXT stuck on the end, and gives it no declared type. Any select or insert that names KEY_CODE3, MANDAL_CODE or TEHSIL_CODE then fails with "no such column". The fix is to put a space before the type in each of the three strings. I'm not changing the INTEGER type on KEY_NAME2, even though it looks odd for a name column. That is a separate question.

In the branch that creates an empty database before copying the asset over it, the code calls getReadableDatabase() and throws away the handle. That leaves an open connection on the file that is about to be overwritten. Closing it right away keeps the point of the call, which is to create the default path, and drops the stale handle. Existing installs probably already hold tables with the bad column names. Whether they need an upgrade path depends on how onCreate and onUpgrade are used, and that still needs a look. A test should create these tables and check through PRAGMA table_info that the columns have the expected names and TEXT type.